The runnable that reloads the trip list once a location is known points at a listener type called `TripListWrapperFragment$3`. That name is unclear, and the rest of the source cannot refer to it cleanly. The location-complete listener in `TripListWrapperFragment` should be a real, named type. This runnable should hold it, build from it and reload through it. The behaviour must stay the same: reload on the main thread, and show the error dialog when no location is found.

Today `LocationReloadRunnable` stores a `TripListWrapperFragment$3` in its `listener` field. The constructor and the static `create` factory take that type. `create` passes `TripListWrapperFragment$3.class` in the `Class[]` arrays given to `PatchProxy.isSupport` and `accessDispatch`. When `run` takes its normal branch, it calls `TripListWrapperFragment$3.reloadOnMainThread(this.listener)`. The name `$3` says nothing about what the class is. The fragment and this runnable are tied together through a type that the source cannot cleanly declare or import.

I am making the listener a public static nested class, `TripListWrapperFragment.LocationCompleteListener`, that implements `Loader.OnLoadCompleteListener<Location>` and keeps a final reference to the fragment. In this file I only swap the type in the field, the constructor, `create`, the two `Class[]` arrays, and the `reloadOnMainThread` call in `run`. The patch hash string and the rest of the dispatch stay as they are, and so does the runnable's role of keeping the listener, and through it the fragment, until the task runs. I could have inlined the reload into the fragment, but that would change who owns the reload logic. A nested static class keeps the current split and avoids holding an implicit outer reference beyond the `fragment` field.

The new class must also provide a static `reloadOnMainThread` that takes the listener, and I still need to check that it exists. Its `onLoadComplete` should still do nothing when the fragment is not added, and should only build the dialog when the activity is alive and not finishing. A test should pin down that `create` returns a runnable holding the given listener, and that `run` reloads through it.